The binding classes in app.binding have no way to inflate their own layout. An activity that wants the views behind BrochureWebViewBinding for activity_app_web_view has to call the data-binding utility itself and pass the layout ID by hand. Each binding should offer a standard way to inflate its layout from a LayoutInflater, so call sites stay short and cannot pair a binding with the wrong layout.

BrochureWebViewBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, appWebViewContent and toolbar. Nothing in the class creates an instance from a layout, so each caller has to know which layout backs it and call DataBindingUtil directly. The missing piece is the usual static inflate(LayoutInflater) helper that generated bindings normally provide. I am adding it here and on the other binding classes in the package, each tied to its own layout.

The helper calls DataBindingUtil.inflate with R.layout.activity_app_web_view, a null parent and attachToParent false. That suits an activity handing the root to setContentView. An overload taking a ViewGroup would only be worth adding if some caller needs parent layout params. I am importing ViewGroup alongside the other new imports, but nothing uses it yet. A test should check that inflating gives a non-null BrochureWebViewBinding with toolbar and appWebViewContent set. That only works if the layout's data-binding mapping really produces this class, which I still need to confirm.